The class that holds the app's shared runtime state is named as if it were only shop configuration. It actually holds much more: the signed-in user, the reward balance, the loaded areas and products, the catalog-ready flag and saved preferences. The network helper's name is similarly shop-specific. Anyone reading checkout, product or account code is misled about what these classes are for. Please rename both so the names match their roles, and update every reference and comment. Nothing a user sees or does should change, including checkout totals, the paused-orders notice and rewards.

Right now the checkout page reads everything it needs from static members of ShopConfig. It uses user to preselect the saved area and config for the ordersPaused notice and its fallback text. It scans sections for the area whose id matches areaId, and calls findProductByCode for each cart line. It checks balance to show the discount row and isLoggedIn to decide whether to request the reward. It calls calculateDeliveryFee when totals are worked out. The reward request itself goes through ShopApi.postAsync. None of that is configuration in any narrow sense. It is session and catalog state mixed with server settings, so the name points readers the wrong way.

The fix is a straight rename. ShopConfig becomes AppState and ShopApi becomes ApiClient. Every member keeps its name and meaning: user, config, sections, balance, products, ready, pendingPhone, attempts, findProductByCode, isLoggedIn, calculateDeliveryFee, getPref and the delivery-fee getters. That keeps the change mechanical and easy to review. Each call site swaps only the qualifier, and no logic moves.

I considered keeping ShopConfig as a thin alias that forwards to the new class, so callers could migrate gradually. That does not work well for mutable static fields. Fields such as balance and user are probably reassigned at runtime, and a second class holding its own copies would drift out of date unless every access went through accessors. Converting fields to accessors is a larger and riskier change than the rename itself. Since every caller is in this codebase, updating them all at once is cleaner than keeping two names alive.

The work spreads well beyond checkout. The button click handler reads config for ordersPaused and minOrder, and the ready flag. The shop/account page reads user, balance, pendingPhone and attempts. The product detail page reads products, findProductByCode and the delivery-fee getters. The quote form reads getPref("quote_form"), user and products. Comments need the same care as code, because several of them name the class directly. The one in the account page explains that the branch reads the user without a null check because isLoggedIn() implies user is set. Leaving the old name in comments would defeat the point. After the edits I will search the whole project for both old names, including strings and comments, to catch anything the compiler will not flag.

The edge cases are about keeping behaviour identical rather than new logic. The discount still rounds to cents: 125.50 in products at a balance of 10 gives round(1255.0) / 100, which is 12.55. The discount row is still hidden when balance is not positive. The delivery fee still receives -1.0 unless areaId is positive, and " (standard)" still appears only when areaId is 0. Areas are still fetched through postToAreas only when sections is empty. dispose still goes back when the user is not logged in.

Tests should mainly confirm that nothing shifted. The project must compile with no remaining references to the old names. A checkout test with a seeded balance should check the discount and total figures above. Another should check that the paused-orders card appears, with its fallback text, only when the flag is set. A product lookup for a code that no longer resolves should still return null, so the item is left out of the order list and the product detail page shows its empty state.